The home entry screen's binding exposes the nested pull-to-refresh list as an untyped field with the unclear name `h`. Every caller has to cast it to `RefreshListBinding` before reaching the swipe layout or the recycler view. Those casts are noisy, easy to get wrong, and can only fail at runtime. The nested list should be reachable through a clearly named, properly typed property, so the compiler checks the access and the fragment code reads plainly.

Right now `HomeEntryBinding` declares its last constructor parameter as `h: Any`. `HomeEntryFragment` gets at the list through `binding.h as RefreshListBinding` in three places: `setRefreshing`, `recyclerView()`, and the `setOnRefreshListener` call in view setup. `HomeEntryListener` does the same cast when it maps `CombinedLoadStates` to the spinner. The only reason the casts exist is that the field is typed `Any`. If the bound object were ever something else, the failure would be a `ClassCastException` instead of a compile error.

I'll rename the field to `refreshList` and type it as `RefreshListBinding` in `HomeEntryBinding`, also updating its doc comment. Then the fragment can read `binding.refreshList.swipeRefresh` and `binding.refreshList.recyclerView` directly, and the `databinding.RefreshListBinding` import in the fragment is no longer needed. I'm keeping the cast of `swipeRefresh` to `SwipeRefreshLayout` as it is, both the safe `as?` in `setRefreshing` and the hard `as` in setup, because that field's declared type is a separate question I'm not changing here. The listener only needs the rename. Its now-redundant cast to `RefreshListBinding` is harmless and can be dropped later.

The `bind` companion has to keep passing an actual `RefreshListBinding` as the last argument, and that is worth a look. I should also search for any other use of `.h` on this binding. A test should check that after `onViewCreated` the recycler view has a `LinearLayoutManager` and a `ConcatAdapter`, and that `setRefreshing(true)` and `setRefreshing(false)` toggle the spinner.